The stepper's tap handlers cannot be wired to the decrement and increment event streams. Those streams are kotlinx `MutableSharedFlow` instances, but the launch actions behind the buttons only accept the project's own `app.flow3` `MutableStateFlow`. A state flow also conflates repeated identical values, which is wrong for click events. The handlers should take the shared event flow directly, so that every tap (haptic feedback first, then the emitting job) reaches whoever listens to that stream. Text buttons and custom-icon buttons should both behave this way.

Today `ScenarioLaunchAction` stores its `state` as an `app.flow3.MutableStateFlow`. In `invoke` it calls `trigger.handle(0)` and then launches a job through `CoroutineBuilders.launch` on `scope`. Variant 0 launches `EmitUnselectedJob` and any other variant launches `EmitFalseCollector`. Both jobs receive the state and `repo`. `NumberStepper` wants to build these actions from `decrementEvents` and `incrementEvents` (variants 0 and 1). Those are event streams, not state holders, so the types do not line up. `CoroutineLaunchAction` has the same mismatch and needs the identical treatment.

I'll retype the field, the constructor parameter and the two local variables in `invoke` as `kotlinx.coroutines.flow.MutableSharedFlow`, and swap the import. I'm not wrapping the shared flow in an adapter, and I'm not turning the events into state. An event stream should not drop repeated taps the way a state flow's equality check would. `EmitUnselectedJob` is moving to a two-argument constructor (flow and controller), so I'll drop the trailing `null` there. I still need to check that its declaration matches, and that `EmitFalseCollector`, which keeps its three-argument form, accepts a `MutableSharedFlow`. I'm keeping the launch order and the non-blocking `invoke`, as the comments describe. `handle(0)` still runs before the job starts. In `NumberStepper`, the construction sites need to point at `ScenarioLaunchAction` and `CoroutineLaunchAction` with unchanged variant numbers.

A test should click decrement and increment and check three things. `handle(0)` fires before any emission. Each click emits into the matching shared flow, and two identical clicks in a row both arrive. Variant 0 routes to the unselected job, and variant 1 takes the default branch.